The code that reads and writes stored preferences, such as the one-time "close voice" tip flag, calls the preference helper through an accessor with an unclear one-letter name, `SpUtil.b`. Callers should go through a clearly named instance accessor instead, so the code is readable. The tip must still appear at most once.

In ViewerActivityView, showCloseVoiceTip checks the "close_voice" flag in the app-config store, reading it through SpUtil.b and defaulting to true. It clears the flag before it inflates and shows the popup, so a crash while the popup is shown does not bring the tip back. The problem is only the name: "b" tells a reader nothing about what it returns. The same call shape shows up in ViewerFriendView, ApplyTalkDialogFragment, FlowerFieldDialogFragment and ViewerLiveRoomActivity, and probably in other places too.

I will rename the accessor to getInstance everywhere it is used. I won't add a wrapper or keep an alias, because two names for one store would confuse readers. The spName argument, the keys, the defaults and the order of writing before showing all stay exactly as they are. Any remaining SpUtil.b callers, and the SpUtil class itself, still need a search. A test should check that the first call shows the tip and clears "close_voice", and that a second call does not show it again.